The "call" confirmation dialog on the push subsequent-order detail screen is built through a dialog API whose class and method names are single letters inside an h2 package. Nobody can tell from reading it what sets the content, the buttons, or the colours. The same holds in other screens, such as measurement errors, image deletion and comment deletion. These dialogs should use the readable, named dialog builder API instead. Behaviour must stay exactly as it is: non-auto-dismissing, same message, same button labels and colours, same call handling.

Today the txt_call_phone branch builds its dialog with f_2.d_2. It calls a(false), then h(...) with the is_call string formatted with "400-1234-567". Then y/x set the cancel text and colour, B takes a dismissing callback, F/E set the call text and colour, C takes the call callback, and J shows the dialog. The callbacks implement f_2.j_2.a(f_2, b_2). Matching these against the parallel screens, I map them as follows: a → autoDismiss, h → content, y/x → negativeText/negativeColorRes, B → onNegative, F/E → positiveText/positiveColorRes, C → onPositive, J → show. The other screens' use of k(e_2.CENTER) as contentGravity and K/N/O for the title fits the same mapping.

I'll switch to MaterialDialog.Builder with MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction) and import DialogAction and MaterialDialog. The h2.b_2 and h2.f_2 imports become unused, so they go. I'm not wrapping the old API or adding a helper. The other screens move the same way, and a direct one-to-one builder translation keeps each call site easy to compare. The positive callback body stays as it is: it dismisses first and then runs the call logic, including the ACTION_CALL handling under the comment. Only its method signature changes.

The main edge case is autoDismiss(false). Since the dialog no longer closes by itself, both callbacks must keep calling dialog.dismiss(). Otherwise cancel would leave the dialog stuck. I also need to confirm that the string resources and colour resources resolve the same way in the new overloads, since R.string.cancle is passed as an int. Testing should check several things. Cancel closes the dialog without dialling. Call closes it and then follows the existing call path. The message shows the formatted number. Button colours match predefine_font_blue and predefine_font_important.